The share helper's parameter names lie about what they do. Several methods take arguments called title and content but put the first into the share body and the second into the title. The Tencent Weibo and Sina methods put "content" into the target URL. The image-only methods call a local file path targetUrl, and the video helper calls the video address content. Some comments refer to setters by unclear single-letter names. Anyone calling these methods is likely to pass arguments in the wrong slots. The names and comments should say what each argument really becomes, and what actually gets shared should not change.

Today shareToWeixin, shareToWeixinCircle, shareToQZone and shareToQq all take (title, content, targetUrl, imagePath, defaultImageResID). Each one calls setShareContent(title) and setTitle(content), so the first argument becomes the body and the second becomes the heading. shareToTencentWb and shareToSina take (title, content, imagePath, defaultImageResID), then call setShareContent(title) and setTargetUrl(content). None of these methods sets a title, and the second argument is really a link. Every other shareImageTo* method names a parameter targetUrl and then does new File(targetUrl), and shareImageToAll passes its targetUrl straight to them, so it is really a local image path. buildVideo(title, content, imagePath) passes content straight to new UMVideo, so that argument is the video address.

I could fix this by swapping the setter calls so they match the current names. That would change what existing callers share, though. Whoever calls these today has probably learned to pass the body first, because that is what produces correct output. Java binds arguments by position, so I can rename instead. shareToWeixin and its three siblings become (content, title, ...). The two Weibo methods become (content, targetUrl, ...). The image methods take imagePath. buildVideo takes videoUrl. After that, each setter call reads naturally: setShareContent(content), setTitle(title), setTargetUrl(targetUrl), new File(imagePath), new UMVideo(videoUrl). Runtime behaviour stays exactly the same. The parameter order of the image methods is untouched. Only the name of the third parameter changes.

The comments need the same care. The configureWeChat note refers to a d(true) call, and the Weibo note says title goes to d and content to b. Those letters mean nothing to a reader. I'll name setToCircle, setShareContent and setTargetUrl instead. The Weibo doc also claims these platforms take no target URL, which is wrong: they take a URL and no title. The shareVideoToWeixin comment calls the setter use swapped compared with shareToWeixin. Once the renames are done that is no longer true, so it should just say content goes to setShareContent and title to setTitle. It should also say that targetUrl feeds buildVideo's videoUrl parameter. The javadoc @param for buildVideo changes from content to videoUrl. The shareImageToAll doc and its calls switch to imagePath.

The edge-case behaviour stays as it is, and I'm only making sure the comments still describe it. A missing imagePath file in the link-share methods is skipped without notice. A resource id of 0 means no resource image. When both images are usable, the resource image is set after the file image, so it wins. The image-only methods and buildVideo never check that the path exists. I'm not changing any of this in this pass.

Since this is only a rename, no call site has to change to keep compiling or behaving the same. Still, callers of shareToWeixin, shareToQq, shareToSina and the others, probably including an aggregate share-to-all method in this file, need a look. If any of them pass local variables named title and content in that order, the result is correct but now reads as swapped. Those calls should be checked against what the product actually wants shown.

A test should fix the argument-to-field mapping so nobody "corrects" it later. For shareToWeixin, shareToWeixinCircle, shareToQZone and shareToQq, the first argument must end up as the share content and the second as the title. For shareToTencentWb and shareToSina, the first must be the share content and the second the target URL. For the image methods, the UMImage must be built from a File at the given path. buildVideo must create its UMVideo from videoUrl and set the title from the title argument.